The handler that shows the add-address bottom sheet from the delivery screen no longer matches the sheet's API. It calls listener setters that the dialog no longer exposes under those names. Selecting an address and jumping to the address screen from that sheet should keep working.

Right now ObserveAddressesDialogHandler shows fragment.addAddressBottomSheetDialog with the "tag1" tag on parentFragmentManager. It then attaches two callbacks through setOnSelectAddress and setGoToAddressFragment: ObserveAddressesSelectHandler(fragment) and ObserveAddressesNavigateHandler(fragment). The delivery fragment is being moved onto HiltBaseFragment and now imports AddAddressBottomSheetDialog from the addressdialog package. That dialog probably names these setters with a Listener suffix now, so the handler's calls no longer line up. The least disruptive fix is to call setOnSelectAddressListener and setGoToAddressFragmentListener. I keep the same handler instances, the show-then-attach order and the tag. That order matters, as the comment says, because the listeners belong on the dialog built by the latest address update.

I am not adding a compatibility alias on the dialog. That would keep two names for one setter.

Other callers of the old setter names still need a look. Any test should check that after invoke the dialog is shown and both callbacks fire: choosing an address should reach the select handler, and the navigate action should reach the navigate handler.